The filter and audio settings views check their view lookups and list arguments for null through a helper called r_2 in a gson internal package, using methods l and m. The names say nothing about what the checks do. These null checks should go through a clearly named, standard null-check helper so readers understand them and the views stop relying on a JSON library's internals.

In GraphicEqSettingsView the constructor inflates the layout, finds rvGraphicEQ and passes it to r_2.l with the message "root.findViewById(R.id.rvGraphicEQ)" before casting it to RecyclerView. setItems passes its list to r_2.m with the label "items". From the call sites, l seems to check an expression result and m a parameter, but the names show neither. The class already uses kotlin's CollectionsKt, so Kotlin's Intrinsics is a natural fit. checkNotNullExpressionValue and checkNotNullParameter state each intent directly. I'd rather not write a new local helper that duplicates what Intrinsics already provides.

The message strings and the order of calls stay exactly as they are, so a layout missing the view still fails at construction with the same label. The same swap has to happen in every view that imports r_2: NBandEqView, PanView, VolumeView, the style and blur settings views, and probably others. After that, I should check whether anything still references r_2. A test should pin down that a null list passed to setItems, or a missing rvGraphicEQ, throws with the same message text as before.